The Bluetooth profile service listener that feeds the headset service tells profiles apart by bare integers: 1 for headset, 2 for A2DP and 4 for HID host. This happens in both the connect and the disconnect callbacks. A reader has to know Android's profile numbering to follow the code, and a wrong digit would pass review unnoticed. The profile checks should name their profiles so the code reads on its own. Behaviour must not change, and the same cleanup is happening in the other Bluetooth classes.

Right now onServiceConnected stores the proxy and sets a ready flag on BluetoothHeadsetService for three profiles: 1 for headset, 2 for A2DP and 4 for HID host. For A2DP it also seeds the current device from getActiveDevice(), and that value can be null. onServiceDisconnected compares against the same three integers and only clears the ready flags. Nothing is broken. The trouble is readability and how easily a mistake slips in. Someone scanning the code has no idea that 4 means HID host and not some other profile.

I'm swapping each literal for the framework constant: BluetoothProfile.HEADSET, BluetoothProfile.A2DP and BluetoothProfile.HID_HOST. These are compile-time ints, so the compiled comparisons are identical and the branch order stays the same. The class already implements BluetoothProfile.ServiceListener, so BluetoothProfile is in scope and needs no new import here. I thought about a switch on profile, but that would restructure the early return in the headset branch and the A2DP handling for no gain. I also thought about local constants, but they would duplicate the SDK values. The other classes in this cleanup use the framework constants too: MiuiAudioSwitchCoreManager, LeAudioManager, and the LE Audio branch of the other listener.

The A2DP branch's null active device and the conditional broadcast stay exactly as they are. The untouched literal 1 and 2 checks in the other listener, and the getProfileProxy calls for 1 and 2 in ProfileConnectManager, probably deserve the same treatment later. Because behaviour is unchanged, a test only needs to pin down that profile values 1, 2 and 4 still set and clear the matching headset, A2DP and HID host ready flags, and that any other value touches none of them.